The request callback interface spells its two hooks as onParesSuccess and onParesFailure, a misspelling of "parse". Every screen and fragment that makes a request, plus the callback's test, has to repeat the typo when it overrides these methods. This makes the code harder to read and search, and it invites mistakes. The hooks should be spelled onParseSuccess and onParseFailure everywhere. Callback behaviour must not change.

ParseRequestCallBack has two abstract hooks spelled onParesSuccess(RequestBaseParse) and onParesFailure(String). Every anonymous subclass, including the three in ChatAdminActivity, overrides them with @Override. These are the history refresh that ends with lv_chat_list.refreshComplete(), the pre-send step that only continues on resultstate 0, and the send step that sets sendSuccess to 2 on failure. The misspelling is the only problem. The bodies are fine and none of them should change.

A rename is a source-breaking change to the abstract class. I could keep the old names as deprecated methods that forward to the new ones, but all callers are in this project, so I will rename in one pass. Every override is annotated with @Override, so any implementer I miss fails to compile and cannot silently stop being called. That makes the sweep self-checking. The base class is also where the dispatch happens: it parses the response and calls these hooks, and those call sites need the new names too. I still need to search for any reflection or string references to the old names, which probably do not exist, and check for any implementer that leaves out @Override.

Other files to update are IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, DecisionCaseFragment, OrganizationDetailActivity and the others. ParseRequestCallBackTest should override the new names and keep asserting the same recorded calls, "success <state> <outbo>" and "parse failure". That pins down that dispatch reaches the renamed hooks with unchanged behaviour.